The view-binding factories currently lean on a child-view lookup helper that lives inside a general-purpose `AppUtils` class in an app-specific package. Every binding factory, including the webview factory, depends on that grab-bag utility just to find child views by id. That lookup should live somewhere dedicated and reusable, so binding code no longer needs the broad utility class.

Right now the webview factory inflates `activity_webview` with a null parent. It then fetches `iv_back`, `pb` and `webview_container` in turn through `AppUtils.findViewByIdRecursive`, and each lookup runs only if the one before it succeeded. `i2` tracks which id was being looked up so a failure can name the missing view. Once all three are found, it builds a `LoadingImageBinding` with the root cast to FrameLayout. The only thing this file needs from `AppUtils` is that lookup, and the same is true of the download list, report, and download edit factories. I'm moving the lookup into a small `viewutil.ViewLookup` class with `findChildViewById`, keeping the (id, root view) argument order so every call site is a mechanical swap. The alternative of leaving `AppUtils` in place and adding a second entry point would leave two names for the same job.

The new method has to behave like the old one: search the inflated hierarchy for the id and return null when nothing matches, so the null-check chain and the `i2` bookkeeping still produce the same failure. Every importer of `AppUtils` for this purpose needs updating in the same change; I'll grep for any leftovers. A test should inflate each layout and confirm the bindings are built, and should check that a missing id yields null.